Opening a Sunday reading shows the day (for example "Day 12") on the page, but the action bar always says "Sunday Readings". It should show the same day title as the page so users know which reading they are on. Separately, a Sunday readings adapter created without a list should report no cards, then show fresh readings once they are given to it, rather than failing.

In DetailReadingActivity, the action bar setup calls Q().u("Sunday Readings") with a fixed string, while showReading fills dayTitle with the day text that the test finds as "Day " plus the day of year. I plan to pass dayTitle.getText() to Q().u so the bar mirrors what showReading set. This only works if showReading has already run when the bar is set up, so I still need to confirm that ordering. The existing null check on Q() stays. Building a title again from the reading id would duplicate the formatting that showReading already does.

For ReadingsAdapter, a null list passed to the constructor probably breaks getItemCount or updateReadings. I need to look at how both use the list before deciding whether to default it to empty or guard each use. In ReadingsJobsTest I'll assert that the detail action bar title equals "Day " plus the id. A new test will build the adapter on null and expect zero items. After updateReadings(loadSundayReadings()) it should match sundays.readings.size() and hold more than zero.